On the my-orders screen, after the activity is recreated (rotation or process restore), refreshing the order pages can hit the wrong fragment or a detached one, so the visible list does not update. Each page should refresh the fragment actually shown at its position.

Right now, after a restore, MyOrderActivity walks getSupportFragmentManager().getFragments() and swaps entries in fragments by class equality. If two pages use the same fragment class, every matching slot gets the last restored instance, so those slots end up pointing at one fragment. Any unrelated fragment held by the manager could also match. The later refresh through fragments then reaches the wrong page or a fresh instance that was never attached. The mapping needs to be by position, not by type.

FragmentPagerAdapter already knows that mapping. Its instantiateItem returns the fragment the manager holds for a position, or calls getItem to create one. So I override instantiateItem, call super, write the result into fragments[position], and drop the class-matching loop. A page that has not been instantiated yet keeps its freshly created entry until the pager builds it. MyTopicActivity gets the same override so its resume casts hit the live pages. A test should recreate the activity, trigger a refresh, and check that each position refreshes its own attached fragment, including pages that share a class.